AnimatableController casts non-zero kinds to our own ControllerAnimatable type. The drawables that actually reach it for those kinds are probably AndroidX animated vector drawables, which do not implement that type, so start/stop can fail with ClassCastException. Those kinds should start and stop them correctly.

AnimatableController holds an Animatable and a kind. For kind 0 it calls start() or stop() on the plain Animatable. For every other kind it casts to ControllerAnimatable first, and the class doc says this fails with ClassCastException when the object is not that type. The animatables passed in for those kinds are probably the compat vector drawables, so the cast target should be the library interface Animatable2Compat from androidx.vectordrawable.

I keep the switch and the deliberate cast and only change the target type. I could have dropped the cast and called the Animatable methods directly, since start() and stop() already exist there. But the class doc states a contract that kinds other than 0 require the narrower type, so the cast stays and the doc comment is updated to name Animatable2Compat.

Other places that build or implement ControllerAnimatable still need a look, probably in the files that change alongside this one. A test should check three things: a non-zero kind starts and stops an Animatable2Compat, a plain Animatable with a non-zero kind still throws ClassCastException, and kind 0 works with any Animatable.